The phone-number choice screen used for strong authentication and Paylib no longer builds against the shared code it depends on. Those APIs have moved on: error dialogs and the network-error placeholder take plain Runnable callbacks now, the waiting-screen callback receives a device name, the stop-transfer dialog expects a tag, cache and view-model values are read as Kotlin properties, and the presenter's "on view attached" hook takes a different callback type. The screen should compile against all of this and behave exactly as it does today.

Today the activity is written against an older set of signatures. It passes an RxJava Consumer to presenter.startOnViewAttached for the eligible-account load, and implements RunnableListener objects with an overridden run() for both the generic error dialog and the WSErrorPlaceHolderView retry. It calls explicit getters such as getStrongAuthData(), getEligibleResponse(), getContacts() and adapter.getSelectedItem(). It overrides displayWaitingScreen with only requestId and uid, and calls showStopNewTransferDialog with only the activity. Each of these now disagrees with the code it calls, so the file stops compiling even though none of its own logic needs to change.

The fix is to follow each new signature rather than add adapters or overloads elsewhere. For startOnViewAttached I switch the anonymous object to the project's own completion-callback interface from its mvp rx callbacks package and drop the io.reactivex Consumer import. I keep the accept(view) override and its @Throws annotation, because that is the method name the callback still uses. The dialog and placeholder callbacks become plain Runnable lambdas. That removes the nested object and run() wrapper, but the bodies stay as they are. On logout I show progress and call presenter.unEnroll(). Otherwise I set RESULT_CANCELED and go back through TransferHomeActivity.backToActivity. The named argument on setNetworkError changes from listener to retryListener, and I keep the conditional that passes null for a KotlinNullPointerException and a retry that calls loadGetPaylibEligibleAccount for everything else.

The getter calls turn into property access: strongAuthData, eligibleResponse, contacts and selectedItem. This is a pure syntax change. The safe call on strongAuthData with the comparison to true still treats a missing cache entry as false. The double-bang on paylibPhoneNumbersValues and on the looked-up value still throws when the extra is missing or nothing is selected. I am deliberately not tidying those along the way, since the goal is to compile with identical behaviour. The viewModel!!.contacts == null checks probably become redundant if contacts is non-null, but I leave them alone for the same reason.

displayWaitingScreen gains a nullable deviceName parameter to match the contract. It stays a no-op here, so the extra argument is simply ignored. For the close button in the Paylib toolbar I pass DialogManager.CANCEL_NEW_TRANSFER_TAG, which seems to be the tag meant for abandoning a new transfer. I still want to check that this dialog takes the same path on confirm as before.

Other screens get the same treatment in parallel. EnterActivationCodeActivity and PersonalCodeEnrolmentActivity move from RunnableListener to Runnable, and another PhoneNumberChoiceActivity built on BaseActivity moves to throwable and retryListener and imports TransferHomeActivity from its new package. I should check that the TransferHomeActivity import in this file still resolves after that package move, and that no other implementers of the waiting-screen contract are left with the old two-argument override.

The first test is that the module builds. After that, a few behaviours should be pinned down. The error dialog with logout true unenrolls, and with false it cancels and returns to the transfer home. The placeholder offers no retry for a KotlinNullPointerException and retries the eligible-account load for any other error. With topCTRLRisque true the activation-code screen opens with an empty uid and request code 1, while a null cache entry falls through to initEnrolment with the selected item. A single distinct contact is still auto-selected.